In this activity, both the rate button and the rate menu item open a market: store search. On a device with no app that handles the market: scheme, tapping either one crashes the app. The tap should do nothing quietly, and the app should keep running.

In P3w8d4, two places build an ACTION_VIEW intent for "market://search?q=pub:\"WorkoutRoutines\"" and pass it straight to startActivity. One is the rate button's click listener in onCreate. The other is the rate case in the menu handler. The comment above the button's call already notes the failure mode: if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try/catch for ActivityNotFoundException and import that class.

Another option is to check resolveActivity before starting, but a catch is simpler and still holds if the resolution changes between check and start. Some sibling activities show a Toast in the catch. Here I'm leaving it empty, so the tap does nothing and the user gets no message.

The same edit has to go into every other activity's rate handlers. A test should start this activity on a device with no market handler, tap both entry points, and check that the activity is still running.